The HVAC schedule view has two bugs. When the time step is more than one hour per column, the minute read from a touch position comes out wrong, because it is measured against the whole column rather than the hour being touched. Also, a schedule view that is detached and then reattached at the same size crashes or fails to draw. Both should work.

Right now the hour comes from timeStep * currentX / columnWidth. The minute, though, comes from the remainder within a whole column, cut into quarter-column slots. With a step of 2, one column covers two hours, so each "quarter" is really 30 minutes, and the minute does not track the hour. I'll measure the remainder within one hour's width, columnWidth / timeStep, and take quarters of that. The result is 15-minute slots inside the current hour. The value >= 24 clamp that forces minutes to 0 at the right edge stays as it is.

For drawing, onDraw copies the dirty region from cacheBitmap and assumes it exists. Detaching probably releases the caches. When the view is reattached at the same size it gets no onSizeChanged, so cacheBitmap is null. Rather than rebuilding the caches in onAttachedToWindow, I'll check in onDraw and call onSizeChanged with the current width and height. If either dimension is zero I'll return and draw nothing. Tests should check the minutes at a step of 2, and that drawing after detach and reattach does not crash.